Fragments and their helpers keep casting the base class's general binding to the concrete binding type before they touch any view. The casts add noise and can fail at runtime. The code should read the fragment's binding directly, with compile-time typing and no casts.

In FileTabTogglePopupView, onDismiss casts fragment.binding to FragmentFileTabBinding just to reach togglePop and set the file_tab_menu_close icon. The same pattern runs through the other fragments: getBinding() or mViewBinding is cast to the layout's own binding class, and onItemChildClick re-casts an item to CadFile even though it is already typed as one. The cause is that the base fragment classes probably expose the binding under a general type, even though the subclasses already pass the concrete binding as a type argument.

Once the base classes expose the binding with its generic type, I can drop the cast and the now-unused FragmentFileTabBinding import here. The casts in the helper classes, fragments and item handlers also go. The type behind fragment.binding for this popup's fragment still needs a look to confirm it resolves to FragmentFileTabBinding, or togglePop will not compile. There is little to test beyond compiling. A quick manual check should confirm the toggle icon still resets when the popup closes.